Our tests can drive another app's pin request for a shortcut through the launcher's confirm screen, but not a pin request for an app widget. The test helper only ever builds shortcut requests, so the widget half of the "fourth job" (CONFIRM_PIN_APPWIDGET) goes untested. We want a test that starts from a widget pin request as the system would hand it, presses Okay, and checks three things: the widget is bound to the launcher's new id, it joins the home page's widget stack, and the request is no longer valid. This matters because widget pinning is user-facing and could break unnoticed.

Today the helper builds a LauncherApps.PinItemRequest around a hand-made IPinItemRequest stub. It always passes REQUEST_TYPE_SHORTCUT. Its getAppWidgetProviderInfo returns null. Its accept marks itself accepted once. It then flags the ShortcutInfo as pinned through ReflectionHelpers and adds it to the shadow LauncherApps as a dynamic shortcut. A second accept returns false, so the request reads as used up. None of this is specific to shortcuts apart from the type constant, the provider getter and the two lines of accept's side effect. That tells me where to split.

I'll factor the body into a private request builder. It takes the request type, an optional ShortcutInfo, an optional AppWidgetProviderInfo, and a Consumer<Bundle> run on first accept. The shortcut entry point passes its pinning work as that consumer. A new widget entry point takes a provider installed by Start.installWidgetProviders. Its consumer reads AppWidgetManager.EXTRA_APPWIDGET_ID from the options the launcher passes to accept, and binds that id to the provider on the shadow AppWidgetManager with addBoundWidget. This is what the system does: the launcher allocates the id, names it in the options, and the system binds it. I could instead subclass the stub or copy it per type. One stub with a pluggable accept action keeps the accepted-once rule in one place, so both kinds expire the same way.

On edge cases: the widget consumer trusts that options holds the id. If the launcher accepts with no extra, getInt gives 0, and the widget would be bound to id 0. That is a launcher bug and the test's later lookup by the stored id should catch it. The accepted flag is set before the consumer runs. So if the consumer throws, the request is already spent, which is acceptable for a test helper. getShortcutInfo for a widget request should return the null info that is passed in, but that getter's body still needs a look. For shortcut requests the provider is null, which matches today's behaviour.

Elsewhere, the Client.widgetInfo extension is still a TODO, so the app side needs the home page's widget stack exposed for the pinned widget to land anywhere. The class comment here needs to cover both request kinds. The PinRequestJobTest doc needs the same. In Start, the addShortcuts comment is stranded above the calendarHost field and should move back above its method.

The new test should install a "Clock" provider and build a widget request. HomeActivity needs to be running, since it holds the widget host. Then it starts AddItemActivity with ACTION_CONFIRM_PIN_APPWIDGET and checks that "Clock" and "Okay" are shown before clicking positive. The launcher has to ask for bind permission from home, so the test answers that ask with Start.answerWidgetBind. After that it checks the request is invalid and the activity is finishing. Last, it checks that FavoritesRepository's widget snapshot holds exactly one WidgetRequest, that its id resolves through AppWidgetManager to the clock's provider, and that the widget shows on the home page.